When the director sends a notice to one course and also ticks the option to tell the families, the screen only confirms the send. It gives no hint about which tutors the notice did not reach. The director needs the send form to then list those tutors, with whom each one answers for and a phone to tap, so the families can be called directly.

Today SendNoticeTest's J40 covers only the school-wide path. It picks "Toda la escuela", sends, checks the "Aviso enviado a 14 persona(s)." message, and checks that the student's inbox on the server holds the notice. Nothing covers a course send with "Avisar también a las familias". The screen also has nothing to show the tutors the send reports back, probably in EnvioDto.tutores. I'll render them through the shared composable lambda as a new kind 7 that SendNoticeScreen uses. That is simpler than a separate composable, because the chips, the survey menu and the home pieces already go through that lambda. Each row gets the tutor's full name and the students joined with ", ". A TextButton dials through ContactActionLauncher kind 0, and it only appears when the tutor has a phone, so a missing phone skips the button and keeps the name.

I'll extend J40 rather than add a new test, continuing the same session after the first send. It picks "Un curso", "1° A" and the families checkbox, fills Asunto and Mensaje, sends, and asserts that "Tutores para llamar" and "Roberto Acosta · Acosta, Tomás" are on screen. That checks both the heading and the name-plus-students format. The fake server's course data probably needs to return that tutor, which still needs a look.